The add-on modules (SDK screens, photogrammetry, SLAM) need the Application to work, but nothing hands it to them at app start. They should be set up once when the app starts, right after the component library, so the features work from launch.

Today ProgramApplication.onCreate ends by calling App.onCreate with the Android name from AppId.getCurrentApp() and a debuggable flag read from FLAG_DEBUGGABLE in the application info. That call sets up app info, storage folders, the crash log, modules and the CRS workspace. Nothing passes the Application to the SouthSDK side, so the SDK screens, photogrammetry and SLAM modules probably have no context when they are first used.

I will call SouthSDK.init(this, "", "") as the last step in onCreate, after App.onCreate, so the storage and module setup exist before the SDK starts. I pass empty strings for the other two arguments. What those arguments mean, and whether empty values are accepted, still needs a check against the SDK. A short comment will explain why the call is there. A test should confirm that the app starts cleanly and that one add-on screen opens without a missing-context failure.